Two public methods in NetworkHelper have misspelled or oddly cased names: getMomentDetailss, with a doubled "s", and authorADDChapter, with "ADD" in capitals. They read as typos, break the naming style of the class, and make the API harder to find and search. They should be spelled correctly without changing behaviour.

Right now getMomentDetailss makes a GET request to URLS.MOMENT_DETAILS with an "aid" parameter. authorADDChapter makes a POST request to URLS.AUTHOR_ADD_CHAPTER with aid, title and content. Nothing about either request is wrong; only the names are. I'm renaming them to getMomentDetails and authorAddChapter and leaving the bodies and signatures exactly as they are. I'm not adding correctly named wrappers next to the old ones, because keeping the typo names around would defeat the cleanup, and these methods are only called from inside the app.

That means every caller has to change at the same time. MomentDetailsActivity calls getMomentDetailss. CreateMediaChapterActivity and CreateTextChapterActivity both call authorADDChapter. I still need to search the project for any other references, reflection or string-based ones included. While I'm in these files, I'm also fixing the misspelled local variable oldProd in ChangePasswordActivity to oldPwd. A successful compile is the main check here. A test only needs to confirm that the renamed methods still hit the same URLs with the same parameters.